The PK result dialog for a match with a single winning team disappears when the room activity is re-created, for example after rotation or process restore. The result is lost, and the dialog may fail to restore at all. The result should come back when the activity returns, showing the same match data, countdown mode and countdown length. The tie result dialog needs the same fix.

Right now PkResultDialog takes its Context, PkDataBean, countdown mode and countdown seconds as constructor parameters and holds them in properties. When the fragment manager restores a DialogFragment, it builds a new instance through the no-argument constructor, so this class cannot be rebuilt with its data. The result shown to the user is gone. I'll give the class a primary no-argument constructor and keep a secondary constructor with the old signature. That way existing callers still compile. The secondary constructor puts the data into the arguments bundle with bundleOf. A static factory is the other option, but it would force every call site to change.

In onCreate I read pkData back with getSerializable, which probably only works if PkDataBean is Serializable, so that needs a check. I read the mode with getInt and the seconds with getLong, and take the context from requireContext(). These fields become lateinit or defaulted vars. Nothing may touch them before onCreate, so any use during construction or in a field initializer needs a look. The context argument of the secondary constructor is no longer used. PkTeamResultTieDialog gets the same treatment with resultType. A test should re-create the activity while the dialog is showing, find it by tag, and check that the restored dialog shows the same PK data and countdown settings.